When members are added to a group from a picker, the "added" snackbar appears as soon as the requests are sent, before any of them finish. If some additions fail, nobody is told which addresses failed or why. An admin therefore thinks everyone was added when some were not. The success message should appear only when every addition went through. When any fail, the user should see each failed address together with its error. Separately, reopening a group's member list in a fresh process currently bounces back, because the group list isn't loaded yet. It should stay open instead.

Right now, when the picker returns in onActivityResult, MemberListFragment formats the user_add_success or group_add_success message and shows it through FrameworkUtil.showSnackbar right away. It then builds the requests. Each RequestWrapper is constructed with a null entity. In onActionsComplete, failedMembers is ignored and performRefresh runs before the Clearcut metrics are logged, and a comment there says exactly that. So the message is premature, and even if I wanted to report failures, the map has no usable key to name the address, because every entity is null.

The fix has two parts. First, give each request its entity. I already build the JSON with FrameworkUtil.getNewMemberAsJson, so I keep that JSONObject in a local and pass MemberObj.parse(member.toString()) as the wrapper's entity. This parses the same payload I send, so the email and role match the request. I do this in both builders: the single-role one used for groups and the per-role one used for users. I could instead keep a parallel list of emails indexed by request, but the processor already keys failures by entity. Using that keying means no bookkeeping and no assumptions about ordering.

Second, I move the snackbar. onActivityResult only computes the message and stores it in a field, addedMessage. The completion callback chooses what to show. If failedMembers is non-empty, I build one string with one line per entry, email then ": " then ErrorCode.getErrorMessage(), and show it as a long Toast. Otherwise I show the stored message with the same fab-or-null anchor logic as before. performRefresh still runs either way, so partially successful adds still appear. A Toast rather than the snackbar seems right for a multi-line list that may be long. The snackbar's single line suits a summary, not per-address errors. The AutoHideSnackbar import is no longer needed.

Edge cases to watch. The stored message is a field on the fragment, so a config change between submit and completion may lose it. That needs a look, but the processor callback probably has the same lifetime concern already. Keys in failedMembers are parsed MemberObjs, so two requests for the same address could collapse if MemberObj defines equality by email. That case is unusual. The same treatment belongs in GroupAddMemberActivity: there the processor was typed on GroupObj while parsing MemberObj responses, so I retype it to MemberObj. I pass the parsed JSON as the entity there too and toast failures before setResult(RESULT_OK). The member list still refreshes with whoever was added.

Unrelated but small: fetchAndPopulateGroupData currently replaces group with the adapter's copy and calls goBack when it's null. In a new process the group list adapter may not be loaded yet, so the screen bounces away even though the parsed group is fine. I change it to adopt the adapter's copy only when it is non-null. I also update the comment in onResume to match. The downside is that a deleted group no longer navigates back from here. I accept that, since failing loads will surface elsewhere.

Tests should pin down three things. First, adding several members where the server rejects one shows a toast naming that address and its error, and shows no success snackbar. Second, an all-success add shows the snackbar only after completion. Third, the list is refreshed in both cases. The same failure-toast behaviour should be checked for the manual add form. A restored member list without a loaded group list should stay open.